When a backup finishes, the main screen opens the success screen and clears the "finished" signal. The success dismiss handling listens to what is actually the same signal, so either one can swallow the event meant for the other. Downloads also have no completion signal, so the downloaded screen cannot open when a download ends. Each of these outcomes should be reported and cleared on its own.

Right now `Repository.backupCompleted` is a `MutableLiveData<Boolean>` that starts at `Boolean.FALSE`. `backupSuccess` is not a separate field at all: it is assigned the same object. Any write to one is a write to the other. When MainActivity resets `backupCompleted` after opening the success screen, the observer behind `MainViewModel.dismissEvent` sees the reset too, and the reverse also happens. That coupling is the bug. A third event, download finished, has nowhere to go. I am giving `backupSuccess` its own instance, also starting at `FALSE`, and adding `downloadCompleted` in the same style. Each flag is set by its producer and cleared by its one consumer.

Because the flags are now independent, every place that posts a backup result needs a look. Code that sets only `backupCompleted` and expects the dismiss path to fire probably has to set `backupSuccess` as well. The download path has to post `downloadCompleted`. The one-argument `FragmentCallbacks` constructor quietly defaulted to kind 0, the backup-finished observer. I am removing it so every observer names its kind explicitly, and its callers need updating. A test should check that setting or clearing any one of these flags leaves the other two unchanged.